Taps on the buttons of the common confirm dialog and on the shared bottom sheets are not reported to the app's NetworkBench click monitoring. The negative and positive buttons, the sheet's dismiss action and the "recall message" action all go unrecorded. We want each of these taps to show up as a click event in the monitoring data, so that user interaction in these dialogs can be traced like the rest of the app. Existing behaviour must stay the same: the same callbacks run, sheets still dismiss, and a missing callback or sheet still does nothing.

The dialog helpers in `MaterialDialogCreator` work through a `MaterialBtnCallBack` for the common dialog's two buttons and an `OnRecallMsgCallBack` whose `onRecall(BottomSheetDialog)` is called from a bottom sheet. The static `handleNegativeClick` and `handlePositiveClick` helpers already hold the button behaviour, taking the callback, the `MaterialDialog` and the clicked view. As far as I can tell, the click handling does not call the NetworkBench action instrumentation, so the agent never sees these clicks. The agent looks for listener types marked `@NBSInstrumented` that bracket their work with `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()`.

I want named, static nested `View.OnClickListener` classes that carry the annotation and the enter/exit calls, not instrumentation pasted into each inline lambda. Named classes give the agent a concrete type to attribute the click to. They also keep the existing behaviour in one place. For the two dialog buttons, the listener only stores the callback and dialog it was built with and forwards to `handleNegativeClick` or `handlePositiveClick`, so that logic is not duplicated. The exit call comes after the forwarded work rather than in a finally block. A callback that throws therefore skips it, and I state that in the class comments so nobody assumes otherwise.

The sheet listeners differ. The dismiss listener and the recall listener keep package-visible fields that are assigned after construction, probably because the sheet only exists once the listener has been wired into its layout. The dismiss listener must do nothing while no sheet is assigned. The recall listener must do nothing when the callback is null, and it passes the sheet on even if that is still null. Both checks go inside the enter/exit bracket, so every click is still recorded. I also need the two NetworkBench imports. The places that build these dialogs and sheets probably need to switch to the new listeners and assign the sheet field. I still have to check where that wiring lives.

Tests should cover four behaviours. A click on either button listener calls the matching handler with the exact callback, dialog and view it was given. The dismiss listener dismisses an assigned sheet and does nothing when none is set. The recall listener calls `onRecall` with the assigned sheet, or with null if none is set, and does nothing without a callback. It is also worth checking that enter is called before exit on each normal click.